The configuration screen's code is harder to read than it needs to be. The field that holds the music-stream volume captured at startup has an unclear name that mixes the stream's variable name into it and does not follow the usual Java naming style. Setting the alert and heartbeat button labels copies each name into a throwaway local first, and the theme call casts a value that probably needs no cast. I want these tidied so the volume save-and-restore logic reads clearly, with no change to what users see or hear.

The screen records the STREAM_MUSIC volume once, in onCreate, into a field that starts at -1. The guard `saved_streamNr_volume == -1` means the capture happens once per activity instance, before any preview touches the stream. Three places read the field back. The onCompletion listeners of both the alert preview player and the heartbeat preview player read it, and so does a later restore block. That block switches on the ringer mode and calls setStreamVolume only in its default branch. Each restore is guarded by `!= -1` and uses FLAG_REMOVE_SOUND_AND_VIBRATE.

The trouble is readability, not behaviour. The name `saved_streamNr_volume` borrows from the local `streamNr` that sits next to it. It says nothing about which stream it holds, and its snake_case does not match the camelCase used elsewhere in the class. I'm renaming it to `savedMusicVolume`. That names exactly what the field stores, the music stream volume, and the Javadoc above it already says so. I'm leaving the -1 sentinel and every guard as they are, so the capture-once and restore-if-captured logic stays identical.

The rename has to reach every use: the declaration, the capture in onCreate, both onCompletion listeners and the ringer-mode restore block. Missing one would not compile, so the compiler backs this up. I'm keeping the local `streamNr` variables. Inlining AudioManager.STREAM_MUSIC everywhere would also work, but that is a broader edit and not the point here.

In the result handlers for the alert and heartbeat ringtones, a `String text` local only copies `alertAudioName` or `heartAudioName` before `setText`. I'll pass the name directly. The null checks around these calls stay as they are, so a ringtone without a title still leads to the else branch, which the comment says shows "-".

In onCreate, `ThemeHelper.applyDialogTheme((Activity) activity)` casts a field that is probably already an Activity, so the cast adds nothing. Before I drop it I still need to check how `activity` is declared in this class and what parameter type applyDialogTheme takes. If the field were typed more loosely, the cast would matter. The call already comes before requestWindowFeature and setContentView, and I'm not moving it. Related files get the same kind of clarity work: clearer names such as the contact-pick request code, named constants instead of raw numbers, and dropped boxing. I don't expect any of that to touch this class.

Since behaviour must not change, a test should cover the paths the renamed field drives. Open the screen with a known music volume. Trigger a preview that changes it, let playback complete, and check that the volume returns to the captured value. Then check that the later restore block resets it in normal ringer mode and leaves it alone in the modes the switch handles separately. The button tests should confirm that a picked alert or heartbeat ringtone with a title shows that title, and one without a title shows "-". Everything here should pass the same before and after.